The news list adapter's row binding is cluttered with redundant conversions and a long, partly meaningless null-and-empty check on the date. I want it simplified, without changing what the rows display, so the binding stays easy to read and maintain alongside similar tidy-ups elsewhere.

In getView, the title branch already checks items.get(position).title for null, then still calls toString() before passing it to setText. The date branch tests date == null, then date.toString() == null, then TextUtils.isEmpty(date.toString()). Since the fields can be handed straight to setText and to TextUtils.isEmpty, they are probably Strings, so toString() returns the same value. The middle check can never be true, and TextUtils.isEmpty already covers both null and zero length. I will reduce the date condition to a single TextUtils.isEmpty(date) call and pass both fields to setText directly.

Behaviour should stay the same. A null title still sets "", a null or empty date still clears tv_date, and that clearing matters because the existing comment says recycled rows must not keep a previous item's date. setListners is still called as before. A test should bind rows whose date is null, empty and non-empty. It should bind a recycled view after a row that had a date, and a row with a null title. Then it should check that the text views end up with the expected text.